In the hot waiting-questions row, the margin and width setup for each card is written out four times, once for each combination of first and last position. The branches differ only in which side gets the 5dp margin and whether a lone card fills the row. That repetition makes the rule hard to see and easy to break when someone edits one branch and forgets the others. I want the layout rule expressed once, with exactly the same on-screen result: 5dp on the outer edges, a single card stretched across the row, and the rest at their normal width.

Right now, for type 1 items, the adapter in `IdeaHotWaitQuestionHolder` casts the item to `WaitQuestionItem` and checks `isFirst` and `isLast`. It then runs one of four nearly identical blocks. Each block fetches the item view's `MarginLayoutParams` and compares the current left and right margins with the wanted ones, and all but the middle-item block compute a 5dp margin with `BTScreenUtils.dp2px`. Only if they differ does it write the margins and a width, then call `setLayoutParams`. The lone-item block sets the width to `MATCH_PARENT`. The other three restore `((WaitQuestionHolder) holder).itemWidth`.

Nothing is broken. The problem is that the same null check, comparison and assignment sequence is copied four times, and the only real variables are two margins and one width. The four branches map cleanly onto two independent rules: the left margin is 5dp when the item is first and 0 otherwise, and the right margin is 5dp when it is last and 0 otherwise. The width is `MATCH_PARENT` only when both flags hold, and `itemWidth` otherwise. I can write that as one block that derives `leftMargin`, `rightMargin` and the width from the flags. I'll keep the existing "only when changed" guard and the single `setLayoutParams` call.

I considered pulling the four blocks into a helper that takes the wanted margins and width, and leaving the branch structure in place. That still keeps a four-way switch whose only job is to pick values that the flags already give directly. Deriving the values inline removes the branching itself, so there is one place to read the rule. I'll keep the Chinese comment about the single-item case next to the merged logic, since it still describes the behaviour.

The part to get right is that the width is written only inside the margin-changed guard, as it is today. This stays correct because the margin pair identifies the case uniquely. (5dp, 5dp) only happens for a lone item, (5dp, 0) for first, (0, 5dp) for last, and (0, 0) for middle. So whenever a recycled view moves to a different case, at least one margin differs, and the width gets rewritten too. That assumes `dp2px` of 5 is non-zero, which it should be on any real density. A view that keeps its margins also keeps the right width. The guard's condition in each case is the same as before. Only its form changes.

Nothing outside this method should need to change. `WaitQuestionHolder.itemWidth` is still the source of the normal width, and `bind(itemContent)` is still called afterwards. I should check that no other code sets these layout params in a way that relied on the old branch order. I don't expect any, but it is worth a quick search.

A test should pin down the resulting layout params for each of the four flag combinations. A lone item should get 5dp on both sides and `MATCH_PARENT`. A first item should get 5dp left, 0 right and `itemWidth`. A last item should get 0 left, 5dp right and `itemWidth`. A middle item should get 0 on both sides and `itemWidth`. It should also cover recycling: bind one view as a lone item, then rebind it as first, last and middle. The width must switch back from `MATCH_PARENT` each time, and rebinding the same case must not trigger another `setLayoutParams`.